When a presentation is saved as pptx, slide transitions and custom animations are lost. A slide that wipes in and advances after three seconds, with an animated shape, comes back static. Saving should keep each slide's transition and animation timing, so round-trips do not silently drop them.

Right now PartWriter writes the p:sld part with the common slide data and the colour mapping, then closes the element. The reader keeps a slide's transition and timing as DocElement trees, in SlideTransition.element and SlideTiming.element, but nothing writes them back out. I'll add a small writer called right after writeSlideColorMapping, since a slide part holds transition and then timing after the colour map. It walks each tree and emits elements and attributes as stored, turning colour custom objects back into schemeClr or srgbClr. Rebuilding from typed fields would be more work and easier to get wrong than echoing the tree the reader kept.

The awkward part is relationships. Sounds and hyperlinks point at rIds from the package that was read, and those rIds are not valid in the new package. So I drop those elements from a transition, keeping the transition without its sound. I skip the whole timing if anything in it refers to a part, because dropping a sound target from inside the timing would probably leave it broken. The round-trip test should check that slide 1's transition is "wipe" with advance-after 3000, and that the first slide still parses to one animation on shape 3 with a 250 delay.